The analytics helper holding an event's screen-context segments, such as "top"/"list" or "account", is called EventParams. That name says nothing about what it holds, so readers misread it as a bag of event fields. Give it a name that reflects an ordered navigation path, without changing tracked data.

Every call site builds a list of strings naming where the user is, such as "top" and "list", "channels", or "child_room", and some add an optional "menu" or "home". It wraps that list with a null second argument and passes the object to AnalyticsManager.trackSlider or to factory methods like BannerType.BUTTON.create and SearchBar.SEARCH.create. The object is really an ordered location path, and one caller notes that order matters, so a generic name like EventParams hides its purpose. I could replace it with a bare List<String>, but that would drop the second constructor slot and the typed parameter on trackSlider. Renaming the type to NavigationPath keeps the same shape.

In this fragment that means swapping the import and the local declaration before trackSlider. The trackSlider signature and every other constructing file need the same update, and the event factories probably do too. The constructor stays (list, null), so behaviour should not move. A test should pin that the emitted events carry the same segments in the same order as before.